The HTTP result callback is split across packages. Most screens import it from one networking package, while at least one screen imports it from another. That makes the callback contract ambiguous. We want a single, clearly named callback type in one place, used consistently by every caller of HttpUtils.

ProductListSpecialActivity calls HttpUtils.request with an anonymous HttpCallback imported from com.pelberen.net, and overrides dataCallback(Object, boolean). Other screens do the same. At least one fragment instead imports HttpCallback from com.pelberen.http and passes it to HttpUtils.post. Two packages offering a callback with the same name is confusing. It probably also means that HttpUtils's parameter type and some callers' imports may not line up. I want one type, DataCallback, in com.pelberen.callback, that every request and post call site uses.

I keep the method name and signature, dataCallback(Object, boolean), so each caller only needs its import and its anonymous class type updated. The callback bodies stay as they are. Renaming the method too would touch far more code for no gain. HttpUtils must be updated to accept the new type, and both old callback declarations need to be removed or checked. A compile of the whole project is the real test: any leftover reference to either HttpCallback should fail the build.